The widget configuration screen won't compile against the current module layout. It imports FabState and DashboardViewModel from package paths that no longer match where those types live. Its two icons, the save checkmark in the app bar and the reorder handle on each KPI row, come from opaque, unclear symbol references instead of the standard Material icon set. The screen needs to build again and show the same icons, matching the other screens being updated the same way.

Right now ConfigureWidgets and KpiListItem build their icons through calls like u0.t_2.a(q0.d_2.a_2.a) and v0.H_2.a(q0.d_2.b_2.a). I can't tell what those names mean, and nothing about them is readable. The sibling screens being changed alongside this one (organisation settings, add vehicle, edit income, add reminder and others) are replacing the same t_2.a(d_2.a_2.a) form with Icons.Filled.Done. That tells me the a_2 variant means the filled style. Following the same pattern, b_2 probably means outlined. So here the app bar check becomes Icons.Filled.Done, and the drag handle becomes Icons.Outlined.Reorder. Using the Material icons library directly is clearer than keeping the odd references alive. It also matches what the rest of the codebase now does. Both icons keep their existing tint, content description and padding, and the enabled state is still driven by idealFlow.isLoading().

The imports also need fixing. FabState should come from ixdavel.andriod.lanteza.mainActivity. DashboardViewModel should come from app.dashboard2, the same package the other screens now use. The MainDashboardViewModel alias for main.DashboardViewModel stays as it is. The module still needs a look to confirm it depends on the extended Material icons artifact, because Reorder isn't in the core set. A quick UI check should confirm the check icon appears and greys out while loading, and that the reorder handle still renders with the "Reorder" description.